Many Robolectric tests log a user in by copying the same four lines: build a User, set its token and username, then save it through UserHelper. This boilerplate is repeated across test classes and in TestHost's trade rule. Tests should log in through one shared, named step instead.

Right now pushSwitchTurnedOnStaysOnForTheUser in QotationDetailActivityTest builds a User by hand with token "t43" and username "13800000043" and passes it to UserHelper.getInstance().saveUser. WarningActivityTest, MyTeacherActivityTest, LiveHallActivityTest, PlateFragmentTest and LiveRoomFragmentTest repeat the same pattern, and so does the trade rule's before() in TestHost. The copies all do the same thing, which is what a login leaves behind: a saved user for a token from user.json.

I'll add a static helper on TestHost, logIn(token, username), that does this and returns the User. The trade rule needs the return value because it goes on to attach a trade account. Putting the helper in TestHost fits, since every one of these tests already imports it. Once the call sites switch over, this file and the others no longer use their User import, so I'll drop it. The UserHelper import probably stays because other code still uses it. Each test already checks the logged-in behavior, so they should pass unchanged.